In the LED resistor calculator, when three of the four fields are filled but one holds text that is not a number (for example a lone "." or "1.2.3", which the keypad allows), pressing calculate does nothing. No message appears and the old result stays on screen, so the user may take a stale answer as the answer to their new input. Bad input should instead produce the app's existing "Invalid input" toast, the same feedback the other calculators are getting.

In `LEDresistor`'s click handler, there is one branch for each of the four unknowns: `calculateResistance`, `calculateSecondVoltage`, `calculateCurrent` and `calculateFirstVoltage`. Each branch runs when exactly one of et1–et4 is empty, and each wraps its call in a try/catch whose catch block is empty. The field-count checks only test for empty strings. Text like "." passes them, and then the parse inside the solver throws. The empty catch swallows that exception, so the result view is never updated and the user gets no feedback. The comment above the first branch says this outright.

The fix is to show `R.string.invalid_input` in each of the four catch blocks, using the same toast pattern this handler already uses for `leave_one_field_empty`. That string is already used elsewhere, so I don't need a new resource. I'm also updating the comment so it no longer says errors are swallowed. I'm keeping the broad `catch(Exception)` instead of narrowing it to `NumberFormatException`. Any failure inside a solver should probably reach the user, not vanish. Because the branch conditions are mutually exclusive, at most one toast fires per click. Other calculators such as Capacitance, LRC, VoltageDiv and Voltage_Regulator are getting the same treatment, so the behaviour stays consistent across the app.

Tests should check four things. First, a lone "." in any filled field shows the toast for each of the four branches. Second, the result text stays unchanged after bad input. Third, valid input still computes with no toast. Fourth, the too-many-empty-fields message still appears as before.